When a ServiceNow step dialog fails to load the fields from previous steps, its error dialog shows the wrong text in the wrong places. "Failure" sits where the explanation belongs, and the explanation sits in the window title. Users should see a proper title and a clear message.

In the catch block for ProcessStudioException, the download-attachment dialog builds an ErrorDialog from the shell, the "ServiceNowBaseMessages.Exception.PreviousStepFields" string, the "ServiceNowBaseMessages.MessageBox.Title.Failure" string, and the exception, in that order. ErrorDialog takes the title before the message, so the arguments are swapped. The descriptive text lands in the title bar and the generic failure title becomes the body. The fix is to swap the two BaseMessages.getString arguments. I am keeping the message keys and the gotPreviousFields handling as they are, because only the order is wrong.

The Insert, Delete, Update and UploadAttachment dialogs share this catch block, so they need the same swap. Other ServiceNow dialogs probably repeat it too and still need a look. A UI test could check that the dialog title resolves from the Title.Failure key and the message from the PreviousStepFields key.